When the API client is reset on one thread (for example on logout or a project switch) while another thread asks for the Retrofit instance, the caller can get null or a client from a half-finished reset. The getter should always return a fully built client, and resets should never interleave with building.

Right now the getter builds Retrofit inside a synchronized block when the stored instance is null, using an OkHttp client created for the given userId and projectId. But it reads the instance back through getRetrofit() only after leaving the block. Meanwhile reset() and resetRetrofit() clear the Retrofit instance, and reset() also clears the cookie jar, with no locking at all. So another thread can null the field between the build and the read, and the getter returns null even though it just built a client. An unlocked reset can also run in the middle of a build.

The fix is to make the read part of the same critical section: fetch the result and return it inside the synchronized block. Both reset methods should then lock on ApiClientProvider.class, which is probably the lock the getter already uses; I need to confirm that, because the whole fix depends on all three using the same monitor. With one lock, reset() clears the Retrofit instance and the cookie jar as one step. A test should run the getter and reset() on separate threads many times and check that the getter never returns null.